The timeshift offset loader does not line up with the reworked portal session: it probes archive stream availability through a static-style check that takes the session as an argument. Offset detection should probe streams through the session it already holds, so the project builds and catch-up playback keeps finding the right offset.

Both the parallel verification of candidate shifts and `checkOffset` currently call `ProfileSession.checkStreamAvailable(url, holder)`. The session class is being reshaped: the overrides are renamed to match `TvDataSource`, `profile` becomes public, the imports point at Gson and OkHttp, and the connect flow builds `ProfileSession` directly. In that shape the availability probe is probably an instance method on the session, `checkStream(url)`, so the loader should call it on `holder`. I still need to confirm there is no companion helper left that other callers rely on. Keeping the check on the session means it uses that session's own handshake and token instead of having one passed in.

Behaviour should stay as it is. Each probe is still wrapped in try/catch and returns null on any Throwable, so a failed probe stays "unknown" rather than "unavailable". The URL is still produced by `block(offset, timestamp)`. A test should fake the session's stream check and pin down three cases: a working offset is chosen, failing offsets are rejected, and a thrown error gives null.